The course detail screen is hard to read and maintain. Several calls use short, unclear names: the fragment manager getter, the status-bar helper, the app bar listener registration, and the dialog show and dismiss. Its LCRemote calls also do not line up with the names the rest of the learning screens now use for reporting video time, marking a class hour learned, loading a course's personal info and recording the notification choice. I want the screen to call these by their proper, descriptive names, consistent with the other learning and live screens. Behaviour must stay exactly the same.

The activity builds a ViewPager of fragments and hands it a FragmentStatePagerAdapter. It grows the toolbar and app bar by the status bar height and registers an offset listener on the app bar. In onCreate it sets up the immersion bar: transparent status bar, no system-window fitting, dark font with 0.2 alpha, a course-specific status bar colour. On resume it checks LearnCenterData for a pending video progress and a pending learn record and uploads each one. It clears the local copy on success and then fetches the course. Calls like L0(), ImmersionBar.w0/Y/l/n0/k0/H/C, appbar.b, fragment.w() and dialogFragment.D are unclear from their names alone. You have to know the library by heart to see that they mean the support fragment manager, with/transparentStatusBar/fitsSystemWindows/statusBarDarkFont/statusBarColor/init/getStatusBarHeight, addOnOffsetChangedListener, dismiss and show.

The LCRemote side has the same problem in another form. uploadVideoProgress, uploadVideoRecord, getCourseDetail and updateCourseNotification do not match the names the other screens use for the same operations. RealiaMatterDetailActivity reports progress through reportVideoTime and marks class hours through learnClassHour. LiveCoursev3Activity also goes through learnClassHour. The names I need here are reportVideoTime, learnClassHour, getCoursePersonInfo and addCoursePersonRecord. I still want to confirm against LCRemote itself that each one takes the same arguments and callback shape as the call it replaces.

I could keep thin private helpers in this activity that wrap the unclear calls. That would just add another layer of naming on top. It is better to call the standard API names directly, the same way the live room, base video and realia screens are moving to. Then a reader can match each call to the library docs with no lookup. The arguments stay untouched: the offscreen page limit, the false/0.2f flags, the "NotifyDialog" tag and the false flag passed when agreeing to notifications. So does every lambda passed as a callback, so behaviour should not shift.

The edge cases are all about keeping the local-retry logic intact. A progress entry with time 0 or less must still be skipped. A present record must still go up before the course fetch, with the fetch only in the else branch or after onLocalRecordCleared. courseId of 0 must still return early in fetchCourse. The dialog should only dismiss when addCoursePersonRecord reports success. The toolbar and app bar sizing must still apply only when the status bar height is greater than zero.

Other files depend on this. The pending items this screen reads with getVideoProgress and getVideoRecord are written elsewhere. RealiaMatterDetailActivity has to store and clear them through setVideoProgress and setVideoRecord, not setPendingProgress or setPendingLearnRecord, or this screen would never see them. LiveRoomActivity, BaseVideoActivity, NewTrainDetailActivity and LiveCoursev3Activity get the same treatment for their immersion bar, fragment transaction and LCRemote calls, so the whole module builds against one set of names. LCRemote and LearnCenterData need a look to make sure the names I am using are the ones they expose.

A test should pin down the resume flow. With stored progress greater than zero, reportVideoTime is called with its id and time, and the local copy is cleared only on success. With a stored record, learnClassHour is called and the course is fetched afterwards. With no record, getCoursePersonInfo is called directly. On the UI side, agreeing in the notification dialog calls addCoursePersonRecord with false and the course id, and dismisses the dialog on success. The toolbar grows by the reported status bar height, and the offset listener is attached to the app bar.